The ranking and drama-list screens each guard their paging callbacks with their own "is this screen gone" check, under different names. A response that arrives while the activity is finishing may still reach the views. I want one consistent guard across these screens that also covers finishing activities.

Right now both `onSuccess` and `onFailure` of the paging request in `RankingListBaseActivity` return early when `isPageDestroyed()` is true. Otherwise they feed items to `onDataLoaded`, or decrement `page` and call `refreshLayout.finishLoading(false, false)`. `HotRankingActivity` uses the same guard, and `LatestDramaActivity` uses `isPageGone()`. The names differ, and each probably checks only destruction, not `isFinishing()`. A late response during finish can still touch views.

I could add `isFinishing()` next to each existing check. But one helper on `BaseActivity2` that covers both cases, `isFinishedOrDestroyed()`, keeps every screen consistent. The old helpers may have other callers that still need a look before they are dropped. When the guard returns on failure, `page` is not rolled back, which is fine once the screen is gone.

A test should finish the activity, deliver both callbacks, and confirm no view or `page` change happens. The normal path should still load.